The flow-completion callbacks in the activity base classes take their result under the parameter name `runMiObj`, a name that is unclear and does not say what the value is. Readers of the drawer and base activity code have to work out that it is the returned `FlowModel`. The parameter should have a descriptive name so the callbacks read clearly, with no change in behaviour.

In `BaseDrawerActivity`, `onPostExecuteEnd` receives a `FlowModel`, but the parameter is called `runMiObj`. The method first null-checks it and hides the loading indicator when it is null. Otherwise it feeds `getJson()` into a new `Pipeline` and takes the first entry of `getViewsModel()` as the drawer's `ViewModel`. Finally it passes the object to `super.onPostExecuteEnd`. The same unclear name appears in the matching override in `BaseActivity`. There it goes to `Utils.startFlowActivity` in the normal and subflow branches and to the super call. I'm renaming it to `flowModel` in both places so the name matches the type and the two overrides stay consistent.

This is a pure local rename. I leave every expression, the null check, the try/catch around `get(0)`, and the finally block that hides the overlay untouched. Parameter names are not part of the override signature, so no callers or superclasses need to change. I still need to grep for any leftover `runMiObj` uses and remaining comments in these methods. No new test is needed; the existing behaviour should simply compile and run as before.